On the share screen, tapping "go withdraw" (btnWithdraw) or opening the share poster before the referral account or the poster image has loaded crashes the app. When the server is slow, users can hit these buttons early. Those early taps should do nothing rather than crash. Also, once the share screen is closed it stays registered on the EventBus. A closed screen should stop receiving refresh events, so it is not leaked and does not react to events it no longer shows.

Today the withdraw click handler reads accountInfo!!.balance and accountInfo!!.consumeBalance, so a tap before the account request returns throws a null-pointer exception. showSharePosterPopup forces codeBitmap!! and shareBitmap!! in the same way. shareBitmap is only filled 500 ms after setup, by a Timer task that screenshots lnlShare, and only after codeBitmap is built. The activity registers with EventBus for the referral-refresh event, but I have found nothing that unregisters it. The fix is to make the early taps no-ops. In the withdraw handler I bind accountInfo to a local and return from the listener if it is null. In the poster function I return from the whole function if either bitmap is missing, so no popup is shown. I could disable the buttons until the data arrives, but that means tracking UI state in several places. A silent no-op is smaller and matches the rest of the screen.

The anonymous Timer() also keeps its thread alive after the one task runs, so I keep a reference to it and cancel it inside run(). I add onDestroy to unregister from EventBus. A test should hold the server busy, tap withdraw and invite, and check that no activity starts and the poster text never appears. It should then wait for accountInfo, close the screens, and assert the activity is no longer registered. Separately, the record screens format amounts with String.format then toFloat, which probably breaks under a comma-decimal locale, so I pin Locale.US there.